Clearing anime history goes through an eviction helper on the anime info repository. That helper still calls the wrong accessor on the database and the wrong method on the poster cache. It should work against the current DAO and cache APIs so the cleanup order of non-favorite images, then removed-favorite images, then pending downloads stays intact.

The extension `evictAnimeImages` on `AnimeInfoRepositoryImpl` reaches its queries through `database.animeInfoRepository()` and drops cached files with `imageCacheManager.evict`. The repository class now exposes `database`, `imageCacheManager` and `posterCacheCoordinator` as public properties. Its own methods use `database.animeInfoDao()` and call `clearHistory` as `withContext(Dispatchers.IO) { evictAnimeImages() }`. Elsewhere the poster cache is called through `getCached...` names, and `ImageCacheService` through `cacheImage`. So this helper is the one place still on the old names. I'm switching it to `animeInfoDao()` and `deleteCachedImage(img, TitleType.ANIME)`. I'll confirm in the project that `PosterCache` has that method.

The ordering is the behaviour that matters. Unfavorited images go first, then images of removed favorites, and `deletePendingDownloads` runs only after both loops finish. I'm not reshaping this into one combined query or a parallel pass. A test should fake the DAO and cache and check three things: every image from both lists is deleted with `TitleType.ANIME`, the deletions happen in that order, and pending downloads are deleted last. It should also check the empty-list case.